Two things go wrong around photo editing today. First, a picture shared into the app from a FileProvider-style Uri, with no file path behind it, does not open on the beautify page. Such Uris are how most apps share now, so sharing from them fails. Second, when the save page's 美化 button opens a second decorate page, and the user saves there and then comes back, the first decorate page shows the wrong edit and its undo walks the wrong history. Each page should get back its own photo and its own undo steps.

I'll start with sharing. openSharedPicture asks the content resolver for MediaStore.Images.Media.DATA and, if a row exists, takes column 0 as the path. A FileProvider knows no _data column. It can hand back a cursor with no columns at all, so reading column 0 fails, or there is simply no path to use. The picture is then never decoded. Because RotationImg2 and Utils.getJpgRotation need a real file path, passing the Uri through isn't enough. I'll look the column up by name with getColumnIndex and read it only when it exists. When there is still no path, or the path can't be read, I'll copy the Uri's stream into a temporary file from Utils.getTempImageFile. FileUtils.write2SDFromInput does the write, and StreamUtil.closeSilently closes the stream whatever happens.

Any failure during the copy gives a null path. The bounds check on opts.outWidth stays the gate, so an unreadable share should still open nothing, though I'll confirm decoding a null path behaves. A media-store path that exists but isn't readable now falls back to the copy too, which seems right.

Now the decorate history. AdvancedPage keeps its undo history in static fields, s_storeData and s_index, so every decorate page shares them. When a second page opened from the save page strokes and saves, the history belongs to that page. Later, when closePage brings the first AdvancedPage back to the top, it only gets a copy of its stack params with "is_back" and setImages. It then shows the other page's result, and undo steps through the other page's history. ResetData already clears the history, and I'll add a static method next to it that resets and then fills it from a String array, making the last entry current.

In closePage I'll keep the whole stack info from getStackInfo rather than only its first element. When the last entry is a String[], I'll restore it before setImages. A page without such an entry behaves as before, and BeautifyPage2 is untouched. This depends on the save side keeping its history as that last entry of the page's stack info. That part still needs wiring or at least a check, because without it the restore never fires.

I considered keeping the history per page instance instead of static. That would touch far more of AdvancedPage than restoring a snapshot at the one place where a page comes back, so I'm not doing it.

The tests should pin down both behaviours. For sharing, a test provider should return a cursor with no columns and serve a real photo through openFile. The shared content Uri should land on BeautifyPage2 with a picture path under Utils.getSdcardPath(), and the copy should have the same length as the source. A missing file Uri should still leave the home page. For decorate, the test should open a second page from the save page, stroke it, save, answer the back dialog, and return to the first page. That page should show its own stroke and no row the second page changed. One undo should clear the stroke, and a second undo should bring back the original 80-pixel width.